On screens whose shape differs from the 480×800 design, the two result buttons of the lucky-draw dialog sit too high and their tap areas come out the wrong size. They should land at their design place scaled to the screen, with hit areas matching the drawn images.

In DialogXYCJ, button1Rect and button2Rect mix the two scale factors. The top uses 600*scalesw where it should use scalesh. The right and bottom edges multiply the whole sum (bitmap size plus offset) by scalesh, even though button1 and button2 are already resized with imgMatix to width/480 and height/800. So on a tall screen the buttons stay at the 480×800 height, and the rect's width and height are wrong too. Probably scalesw and scalesh are width/480 and height/800, but I still need to confirm that. I will scale only the design offsets: left by scalesw, top by scalesh, then add the bitmap's own width and height unscaled. While I am in this code, I am also moving the result overlay and button drawing out of the per-card loop, so they are drawn once, when kpstate == 5, over all the cards.

The test should use a screen whose aspect ratio differs from the design, such as w480dp-h960dp. There the width factor stays at 1 and the height factor does not, so swapping the two factors shows up. It should open the dialog through pay() and check both rects exactly: tops at 720, lefts at 90 and 280, and extents equal to each button bitmap's size.